Lambda and callback classes across the app return a unit value through an opaque alias, Q2.y_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear type. Every such return should use the standard Kotlin unit value.

In DocumentContent, the four-argument method f sets a local named unit to y_2.a, imported from Q2. Many other callback classes do the same, either with a direct Q2.y_2.a return or through an import. The name y_2 says nothing, so anyone reading it has to look up the class to learn that it is just the "no result" value. kotlin.Unit is what this value means, and Unit.INSTANCE is how Java refers to it, so I'll use that everywhere instead of adding another alias.

In this file I drop the Q2.y_2 import, add kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import, and type the local as Unit. The rest of f stays the same. The same swap applies to every other class that returns y_2.a. Before removing Q2.y_2, I need to check that nothing else still uses it, and that callers which compare against it by identity still get the same object. A compile of the whole module and a check that these lambdas still return a non-null unit should be enough.